Tier-1 discovery is only checked for adding the systems the SLP user agent holds. Nothing checks that the same discovery also sets up the "com.syrerio.twg.tier.CoreServices" filter, or that the filter stays hidden from the console when no licence is present. Coverage for both is wanted so a regression in either shows up.

In `TierProbesTest`, `tier1DiscoveryAddsTheSystemsTheSlpUserAgentHolds` advertises a CIM system under the director-agent service type and calls `TWGManagedObjectFactory.ProcessAllImmedDiscovery()`. It then awaits only `findByAddress(address) != 0`. So the test would still pass if discovery stopped creating the core-services filter, or created it visible on the console without a licence. I extend this test rather than adding a new one because the same discovery run is what should produce both results. I rename it so the name says it also makes the core-services filter.

The filter may appear later than the system, probably because discovery is asynchronous. So I fold its presence into the existing `await` condition, using `TWGFilter.findByIDString` with that ID string, and assert nothing about it until it exists. That keeps the check from being flaky. After the wait I assert `isConsoleHidden()` with the message "no licence hides it", which pins that the filter is hidden when no licence is present. I still need to confirm that the test setup really runs with no licence. The only other edit is importing `TWGFilter`.